The two-argument sendMessageToHandler in the abstract SystemConnectorMessageHandler and its Android implementation names its payload parameter just `o`, and the explanatory comment repeats that name. The name says nothing about the value's role, which is the object carried on the dispatched message. It should get a descriptive name without any change in behaviour.

Today the Android override checks that messageHandler is not null. It then calls Message.obtain with messageHandler cast to Handler, the type's getCode(), and the object `o`, and calls sendToTarget. The abstract declaration in SystemConnectorMessageHandler uses the same `o`. The logic is fine. The trouble is only readability: a reader has to trace the call to see that `o` ends up as the message's obj field.

I'll rename the parameter to msgObject in both the abstract signature and the Android override, so the two stay consistent, and update the comment to match. Java parameter names don't affect overriding or callers, so no call sites need to change. Any other subclasses could be renamed the same way for consistency, but they still need a look. Behaviour doesn't change, including the null-handler case, so existing tests should pass untouched. At most, a test could confirm that the object still arrives as Message.obj.